Error codes in the connection and client code are written as bare integers: 1 for a NACK, 2 for an invalid session, 3 for a time-out, 6 for a terminated session, 7 for a reply mismatch, 9 for no connection, and so on. A reader has to know the table by heart, and a wrong digit would go unnoticed. Every place that reports an error code should refer to the library's named error codes instead. The numbers that callbacks, disconnect handlers and exceptions receive must not change, because callers and the code-to-text decoding depend on them.

JRPConnection passes literal integers wherever it reports a failure. When a reply comes back as SP_NACK, SP_INVSESS or SP_TERM, returnCode is set to 1, 2 or 6. A successful reply of the wrong packet type is turned into code 7 before the NetworkException is built. A failed send frees the slot and fires replyCallback with 9, and so do the IllegalStateException handlers and the time-out paths that fail to resend. A plain time-out reports 3. Too many time-outs on a JRPConnectedSession also call disconnect with 3. None of this is wrong, but the meaning of each number lives only in comments such as "fires the callback with code 9".

The same numbers appear in the sibling classes. JRPConnectedSession uses 4 for busy, 2 for an invalid session and 6 for a TERM. JRPControlClient and JRPMenuClient throw 7 on command or index mismatches, and JRPControlClient throws 8 on an invalid mode. JRPMapClient uses 8 for an out-of-spec SP_BUSY reply. NetworkException and FileClientException default to 5. Changing only one file would leave the table scattered, so I want to do all of them together and have every site refer to the JRPDLL constants: ERRORCODENACK, ERRORCODEINVSESS, ERRORCODETIMEOUT, ERRORCODEBUSY, ERROR_OTHER, ERRORCODETERM, ERROR_REPLY_MISMATCH, ERROR_OUTSIDE_SPEC and ERROR_NO_CONNECTION. Before I rely on them, I need to check that each one exists in JRPDLL with exactly the value it replaces: 1, 2, 3, 4, 5, 6, 7, 8 and 9. If one is missing or has a different value, the substitution would quietly change behaviour.

I am keeping these as int constants rather than introducing an enum. The codes travel through replyCallback, disconnect and the NetworkException constructor as ints. Callers probably compare against them, and a decoder probably turns them into text such as "REPLY MISMATCH". An enum would change those signatures and ripple into every caller. That is a much bigger change than making the existing values readable, and it would break the point of keeping observable behaviour identical.

There are a few edge cases. The reply-mismatch substitution only happens when iReplyCode is 0, and that condition stays exactly as it is. The timeout handlers run in two variants, keepalive and normal, and both have resend-failure and time-out branches, so I have to update all four callback sites and the disconnect call. The IllegalStateException handlers call replyCallback without a null check, and I leave that as it is rather than mixing a behaviour change into a naming change. Several comments still say "code 9", "code 4" or "reason 6". Since the values do not change, those comments stay accurate, though they could later be reworded to use the names.

Beyond the files listed here, I should search the project for other literal codes passed to NetworkException, replyCallback or disconnect, so that no stray numbers remain. Tests and callers that compare against literal numbers will keep working, because the values are the same.

A test should pin down the numeric results, not just the fact that the code compiles. Each reply type needs to map to the expected code: NACK to 1, INVSESS to 2, TERM to 6, and a successful reply of the wrong type to 7. A failed send should invoke the callback with 9 and return false, and a time-out should report 3. A simple assertion that each JRPDLL constant equals its historical value would also catch accidental edits to the table.